When the grid's host sizes it only by setting its bounds, as the applet does, the vertical scrollbar is never placed or shown/hidden to match. The scrollbar should appear when the rows overflow the visible height and disappear once they fit, so users can reach every row.

Today JTreeGrid decides the scrollbar's visibility and position in doLayout, which works out how many rows fit from getSize() and visibleRows(). That only runs when something triggers a layout. The applet's layout code just calls setBounds on the grid and apparently never validates it, so doLayout probably never runs after a resize. The scrollbar keeps whatever state it had, and the scroll offset read through scrollbar.isVisible() can be stale. I'll override setBounds to call super and then doLayout directly. Fixing every caller to validate instead would be fragile. Routing the work through the grid itself covers any host that only sets bounds.

The test in JTreeGridTest should pin both directions on the same grid. A short bound, 60 pixels high, must make the scrollbar visible. Growing it to 200 pixels must hide it again. That shows visibility is recomputed on every resize, not just set once.